The two horizontal card adapters, HuiyiHorizontalScrollListViewAdatper and HorizontalScrollListViewAdatper, keep the activity they are given in a field named cardsLianxiActivity2. That name points to one particular screen, but both adapters accept any Activity and only use it to inflate item views and look up drawable resources. Anyone reading or reusing the adapters is led to think they are tied to that screen. The field and the constructor parameters should have a neutral name that says what they hold. Behaviour must not change.

Both adapters store an Activity in a private field called cardsLianxiActivity2. In the Huiyi adapter, both constructors also name their parameter cardsLianxiActivity2. In the other adapter, the parameter is already called activity and is assigned straight to the oddly named field. The field has two uses. It is the context passed to View.inflate for R.layout.lianxi_cards_viewpager in getView. It is also the source of getResources().getIdentifier in changeCards, which resolves four drawable names against the "com.dravitix.crazybrain" package. Nothing in either adapter depends on a specific activity class. The name is simply misleading.

I'm renaming the field and the Huiyi constructor parameters to activity, and updating every use inside both files. The two adapters are near-duplicates, so a shared base class or a merge might look tempting. That would go well beyond a naming fix and would mix behaviour with cosmetics, so I'm keeping this to a pure rename.

There is one detail to watch. Once the parameter and the field share the name activity, the constructors must assign through this.activity. A plain activity = activity would assign the parameter to itself and leave the field null, and inflate would then fail. The HorizontalScrollListViewAdatper constructor currently assigns without this, so it needs the qualifier as well. The field is private, so no other class can refer to it. The constructor signatures keep the same types and order, so callers need no change. It is still worth a quick search in case anything reaches the field by reflection, though that is probably not the case.

No behaviour should move. The position-keyed HashMap cache, the call order of initCards then changeCards, and the hard-coded package string all stay exactly as they are. A test would build each adapter with a real or mocked Activity and a short list of four-name arrays, then call getView. It should check that the view inflates without error and that the same view comes back for a repeated position. That confirms the field really is set through the two-argument Huiyi constructor.